Two screens cannot be reached with a way to get an answer back. From the catalog, users need to open the full filter screen prefilled with their current filters, and the catalog must receive the edited filters when they return. In a conversation, users need to open the form for choosing which bank details to share, and the conversation must receive the choice afterwards.

The navigation controller already opens several filter pickers. The price selector, for example, builds its fragment with a bundle of wrapped filtering properties. Plain navigation such as the catalog opening goes through transitionFragment(fragment) with no request code, so nothing flows back to the caller. Neither the catalog filter fragment nor the share bank details fragment has a navigation entry yet. Both callers need a result, so I route each through navigator.transitionFragment with a request code.

For the catalog filter, the caller supplies the request code. I put the FilteringProperties.Default in the bundle under "initial_filter_properties" using wrap(), like the other filter screens do. That key has to match what CatalogFilterFragment reads, which still needs a look.

For bank details, the interface documentation promises that the conversation reads the answer under 10002, so the implementation must pass exactly that value. A shared constant would be tidier, but the conversation side has to agree on the value either way.

Both methods are new interface members, so any other NavigationController implementations or fakes probably need stubs. Tests should check three things: the fragment type, the bundle key and the wrapped value, and that the request code reaches the navigator. That is the caller's code for the filter screen and 10002 for bank details.